When adding a friend without a network connection, the screen warns that the network is unavailable but still sends the add-contact request. When the server reply cannot be parsed, the progress dialog stays up forever. Leaving the activity can also leave that progress dialog behind. Offline adds should stop at the warning, and the spinner should always go away.

In the add-contact path, the check on CommonUtils.isNetWorkConnected shows a toast and then falls through. The JSON is built and the request to APIURL.AddContact goes out anyway. The fix is to return right after the toast. In the success callback, a null NewAddFriend produces the "访问网络失败" toast, but `pd` is never dismissed on that branch. The user is left with a spinner blocking the screen. I'll dismiss `pd` there, guarded by a null check and isShowing(), so it is harmless if the dialog was never shown. Probably the else branch and the failure callback already handle `pd` themselves, but I still need to check that.

onDestroy currently dismisses only `myDialog`. If the activity finishes while the request is pending, `pd` outlives the window, so I'll add the same guarded dismissal there. I'm keeping the changes local rather than reworking the callback, since each gap is a missing cleanup. Tests should cover three things: no request goes out when offline, `pd` is gone after a null parse result, and destroying the activity mid-request leaves no dialog showing.